ScrollsActivity still builds its ScrollsEndPoint through the older ServiceFactory.create helper. Other screens build their Retrofit endpoints through AnalyticsTracker.createService. The activity should use the same shared service creation as the rest of the app, so that endpoints are built one way everywhere.

Right now ScrollsActivity imports app.dispatch2.ServiceFactory and fills its endPoint field by calling ServiceFactory.create. It passes AppHelper.defaultInstance, the SSL socket factory from BitmapSslUtils, and the ScrollsEndPoint class. Other call sites are being moved to AnalyticsTracker.createService with the same argument order: RoundTableDetailsDialog's endpoint factory and the location and hashtag detail activities, while AppInitializer's user-action service already uses it. Once that is done, this activity is the odd one out. I swap the import and the call. The three arguments stay exactly as they are, so the field keeps the same inputs and should produce the same kind of service.

Whether ServiceFactory still has other callers needs a check before anyone thinks about removing it. The detail activities cast the result to ScrollsEndPoint. Here the field is assigned directly, so I'm relying on createService being generic over the class it's given; I should confirm that. A quick check is that ScrollsActivity still builds and still loads its scrolls feed through this endpoint.